The group-invite test covers only the simplest case: a single contact request from one owner, accepted with the screen's first accept button. It never checks how the requests screen behaves when several owners have invited the same person. It also never checks rejecting a request, or that acting on one row leaves the other rows alone. We want the test to cover a user with several pending group invitations who rejects one and accepts another. It should confirm that each action removes only its own row, and the owner should still be able to remove the accepted member afterwards.

Right now the test signs up an owner and a member, posts one PostSaveContactWithGroup request, and opens AddRequestsActivity. It waits for the owner's email to appear and clicks `findViewById(R.id.accept)` on the activity. With only one row that always finds the right button. But it says nothing about which row an action lands on, and nothing about the reject path. A bug where accepting or rejecting one request clears or changes a neighbour would pass unnoticed.

I'll have three owners (rc, rd, ra) each create a "Hikers" group and invite rb. Only the last group id needs keeping, because ra is the owner who later removes the member. Inside the activity I'll work on the `notifiRecycler` rows directly instead of searching the whole activity for a button. I wait for exactly three children and assert that the third holds ra's email, which pins the order down. Then I reject the first row, confirm, and wait for two rows. After that I accept the row at index 1, which should now be ra's. I confirm, wait for ra's email to disappear, and assert that one row remains.

The order I'm relying on is an assumption about how the server returns pending requests, probably oldest first. If that turns out wrong, the index-based asserts will fail loudly rather than pass by accident, which is what I want. The owner-side half of the test, ra opening GroupDetailsActivity and removing the member, should not need changes, since `group` still ends up as ra's group.